The service endpoint classes each name the same operations differently: service name, descriptor lookup, key-alias match and host/port binding check. Code that works through the shared ServiceEndpoint interface cannot use them all the same way. Every implementation should answer to the interface's names, and behave exactly as before.

BaseEvent implements ServiceEndpoint, but its accessors are getServiceName, getDescriptor, usesKeyAlias and isBoundTo. The HTTP, FTP and WebDAV entries each use their own names as well, such as getIdentifier, matchesKeyAlias, isLocalHost and getTitle. The interface is moving to getName, getServiceDescriptor, matchesHost and matchesBinding, so BaseEvent has to follow. I am renaming the methods rather than adding delegating aliases. Keeping both names would leave the old ones for callers to keep using and would make the interface contract unclear. The bodies stay as they are. getName still returns strings[1]. matchesHost still compares its argument with the descriptor's key alias, even though the new name speaks of a host. matchesBinding still delegates to InetTools.sameBinding with the descriptor's host and port.

Every caller of the old names probably still needs a look, including the service table model and the code that checks bindings. A test should call these methods through a ServiceEndpoint reference and confirm the results: getName returns the service name, and getServiceDescriptor returns the same descriptor instance. matchesHost should be true only when the alias matches, and matchesBinding should report a match for the descriptor's own host and port.